The app's self-update service misbehaves in three ways. On newer Android versions it crashes when it starts, because the notification's pending intent does not declare whether it is mutable. On the compat notification path, the "download complete" and "download failed" notifications do not dismiss when tapped. And when the download returns without throwing but with nothing written, the user is never told, so the progress notification just stays there. The service should start cleanly, these notifications should go away when tapped, and every failed download should be reported.

In onStartCommand the service builds updatePendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this throws. The intent is an empty Intent and nothing fills it in later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

In the compat branches for completion and failure, the code calls setPriority(getPriority() | Notification.FLAG_AUTO_CANCEL). That ORs a notification flag into the priority field. It doesn't turn on auto-cancel, and it probably gives an invalid priority. The right call is setAutoCancel(true). I'll leave the priority alone instead of repairing the bitwise trick. The non-compat branches use a separate builder, and I won't touch them here.

In UpdateRunnable, the message only goes out when downloadUpdateFile returns a value greater than 0. A return of 0 or less sends nothing, so the UI hangs at its last state. I'll set mMessage.what to DOWNLOAD_FAIL whenever temp <= 0 and send the message in every case. The success value of what is presumably set earlier, and I need to check that it really defaults to the completion code. The exception path already sets DOWNLOAD_FAIL and probably sends separately; it stays as it is.

Tests should cover three things. Starting the service on API 31 or higher must not throw. A completed or failed compat notification must carry FLAG_AUTO_CANCEL. A download that returns 0 must lead to the failure notification.